The booking screen's service list is only searched among the items currently laid out. Services further along the horizontal list, such as Hitch, cannot be picked by the tests. A hitch booking test needs to choose Hitch from that list, and both the booking and hitch tests should share one way of doing it.

Today the service chooser is a private helper in BookAheadJobs. It takes the list inside R.id.taxi_type_list, walks the children currently attached, clicks the one that shows the name and steps. If none matches it throws "no service …". That works for "Car", which is probably near the start. A recycling horizontal list only holds the visible items, though, so a service further along is never found. The new hitch test needs exactly that. I'm moving the helper into TripScreens as a static chooseService(Activity, String) so both BookAheadJobs and BookAHitchRideJobs can call it, and BookAheadJobs loses its View and ViewGroup imports.

The loop checks the attached children and clicks a match. When there is none, it scrolls by half the list width and steps so the layout settles, then checks again. It stops with the same AssertionError once canScrollHorizontally(1) says the end is reached, so an unknown name fails instead of looping forever. Half a width overlaps each pass, so an item straddling the edge is still seen. The hitch test should pin this down by choosing "Hitch" and then seeing its single-amount fare.